The collection-store fragment's member names don't describe themselves well. The adapter field has the bare generic name, while the list that backs it and the method that fetches a page are named after stores. Anyone reading the paging code, or the helper listener classes that reach into the fragment, can't easily tell which name belongs to which role. I'd like the names reorganised: the adapter should be named for what it is, and the backing list and page-loading entry point should get neutral, role-based names. Behaviour must stay exactly the same.

The fragment builds a `StoreAdapter` over a list of `Collect.Store.Data`. It wires load-more, item-click, long-click, retry and pull-to-refresh through separate helper objects that take the fragment itself: `StoreLoadMoreListener`, `StoreItemClickListener`, `StoreItemLongClickListener`, `StoreRefreshClickListener` and `StorePtrHandler`. `setUserVisibleHint` resets `currentPage` to 1 and calls `loadStores()` on the first visible pass. The finishing code ends the pull-to-refresh and calls `loadMoreComplete()` if the adapter is loading. `deleteStore()` reads `shop_id` from the list at `selectedPosition`.

The trouble is purely in the names. `adapter` says nothing about its type. `storeList` and `loadStores` say "store" for the data and the fetch, when what they really are is the page data and the page loader. I want the names to follow the role each member plays. The adapter becomes `storeAdapter`, the backing list becomes `dataList`, and the fetch method becomes `loadData`. I'm deliberately not touching anything else: no moving the listeners inline, no changing `final` or package-private visibility, no altering the paging or token logic. A behaviour-preserving rename should not be mixed with restructuring.

The risky part is reach. `loadStores` is package-private and `final`, and the fields have default visibility. So the helper listener and callback classes almost certainly call `loadStores()` or touch `adapter` and `storeList` directly. For example, the load-more listener probably bumps `currentPage` and reloads, and the response callback probably adds to the list and sets status. All of those need updating in step, or the build breaks. I still need to grep the package for every use of the three old names, including any reflective or string-based reference, though I don't expect one. I also have to keep the `StoreAdapter` constructor receiving the same list instance. The adapter and the fragment share `dataList` by reference, and `deleteStore` indexes into it with `selectedPosition`. If any callback replaced the list instead of mutating it, that would still hold after the rename, because only the name changes.

There is nothing new to test in behaviour, so the check is that everything compiles and the screen acts as before. The first visible load should fetch page 1. Pull-to-refresh and load-more should both finish their spinners. A long-press then confirm should delete the right `shop_id`, which pins that `dataList` and the adapter's data are still the same object. A small test could assert that the adapter's data is the fragment's `dataList` after `onActivityCreated`-style setup, if the fragment can be hosted in a test.